The main drawer's two app-lock entry points, the one that clears pendingIntruderShow and the one that sets it, still call AppLockLauncher with an older method name. The launcher API has been consolidated. The drawer should open the lock screen the same way the other entry points now do, so the project builds and behaves consistently.

In MainDrawerPresenter there are two click paths into app lock. Both first set AppLockActivity.pendingIntruderShow, to false in one and to true in the other. Then, if AppLockState reports isPasswordSet(), they call AppLockLauncher.getInstance().launchLockScreen with the drawer activity's ComponentName. Otherwise they start AppLockPreActivity. The launcher's entry point is being unified under launch(ComponentName): MineFragment and SlideView are moving to that call, and SlideView stops passing a package name. I'll switch both drawer call sites to launch, passing the same activity ComponentName.

The flag handling and the password-set branch stay as they are. Only the method name changes, so the arguments and the fallback to the setup screen are untouched. I'll still grep the project for leftover launchLockScreen callers. A test should check that tapping either entry with a password set sends the drawer's component to the launcher, and that it leaves pendingIntruderShow at the expected value.